The main menu ignores the order each entry asks for and shows entries in whatever order their services happen to compose. When several services put entries under the same submenu title, such as "New", each one draws its own "New…" opener, so the group shows up more than once. The Lua template's "New Lua" entry also sits loose at the top level instead of inside the "New" submenu. The top level should list one opener per group, all items sorted by their order, and opening "New…" should show "New Lua". Creating a file from there should close the menu.

Today renderMenuItem and renderMenuEntry draw directly while they compose. A group draws a "title…" entry when scope.path equals scope.nodes, which is the submenu on show. When nodes starts with the group's inner path, it composes its content under that path. An entry draws itself only when its path is the one on show, and a click clears nodes and then runs onClick. So what appears, and in what order, is just composition order. The order argument is never read. Two contributors that both call renderMenuItem with the same title each emit an opener, which gives the duplicate "New…". The only thing that knows about an entry is the code that composes it, so nothing can sort or merge across contributors.

My plan is to separate registration from drawing. Every group and entry registers a node, a MenuGroup or a MenuItem, into scope.nodes. That list then holds two things: the strings that make up the path on show, and the registered SortableItems. A single drawMenu call, placed in RailMenuContent, reads the path on show by keeping only the strings. It then gathers the registered items whose path matches into a TreeSet. That sorts them and keeps each one once, so two "New" groups collapse into one opener. I still need to check that SortableItem's comparison orders by the order field and treats same-path, same-title groups as equal, because the dedup depends on that. Groups open their submenu by appending the title. Items run through CallbackRunner kind 6, which closes the menu and then runs the item's onClick.

Registration goes through a DisposableEffect with an EffectHandler of kind 0. When the contributor leaves the composition, the q0_2 result, now delegating to ListenerRemovalTask kind 14, takes the node back out. I key the effect on scope.path and the title, not on the node object. The icon and onClick lambdas are new on every recomposition, and keying on them would remove and re-add the node each time. The other route the old code suggests is to keep composing a group's content only while its submenu is on show, and de-duplicate somehow. That fails for two reasons. Nothing is registered for submenus that aren't open yet. And anything living inside the content, such as the New Lua dialog, would drop out of composition when the menu navigates or closes. So renderMenuItem now always composes its content under path plus title.

Because content is always composed, contributors that still draw their own entry have to gate it themselves. The FileManagerUi entry should draw only when MenuItems.shownPath(scope) equals scope.path. Its dialog stays composed in that menu, and dismiss should clear scope.nodes so the menu closes together with the dialog. FileGroupScreen should wrap its ComposeLambda kind 18 in renderMenuItem with R.string.action_new and order 0, so "New Lua" lands under "New". The double role of nodes needs care. Path elements are Strings and registered nodes are not, and shownPath and drawMenu both rely on that split.

There are a few edge cases. A group registers with its parent path, while its children register under the path extended by its title, so each one shows only at its own level. drawMenu wraps each drawn entry in a replaceable group keyed by the title's hash, which keeps the slot layout steady as the set changes. Entry titles shown for groups still get the "…" suffix.

Tests should fix the behaviour in place. After clicking "More", the DropdownMenu's texts should be exactly "Open", "Project", "New…", "Show…", "Go premium", "More apps", "Settings", in that order. After "New…", the only text should be "New Lua". A full run through "New Lua", filling in Path and Name and pressing Done, should create the .lua file and leave no DropdownMenu on screen.